The TLS launcher arguments in CoreBrabeRixArgs are bound to snake_case property names such as braberix.tls.key_store, braberix.tls.key_password and braberix.tls.self_signed_cert.fqdn. We want them in camelCase: braberix.tls.keyStore, braberix.tls.keyStore.password, braberix.tls.keyPassword, braberix.tls.selfSignedCert.fqdn and braberix.tls.privateKey. They must match the BrabeRixArgs launcher, so users configure TLS the same way whichever launcher they run.

Right now each TLS CliLauncherArg in CoreBrabeRixArgs passes newArg a short CLI option name, like key_store, and a snake_case property name, like braberix.tls.key_store. Five arguments need new property names: key store, key store password, key password, self-signed cert FQDN and private key. The CLI option names themselves stay snake_case, so command-line usage does not change. I am changing only the second string in each newArg call. I am not renaming the options, because users already type those on the command line. BrabeRixArgs needs the same five renames in the same change, or the two launchers would read different property names.

The old comment in BrabeRixArgs says these property names are the same keys BrabeRixInit writes and the netty TLS builders read. After the rename that is no longer true: keyStore here would sit beside key_store there. I am rewriting that comment to say the names differ and that renaming one side does not rename the other. BrabeRixInit and the netty builders probably still use the snake_case keys, and I need to check that they still get their values. Anyone setting the old property names will probably stop being picked up unless there is a fallback, so that needs a look and a release note. A test should confirm that each of the five args reports the new camelCase property name, in both classes.